The bet success dialog's types are named "MiviTec": the contract, implementation, route, effect classes, preview contract and composables. The name says nothing about what the screen does. Rename everything to reflect that it is the bet-placed success dialog, so the code is easier to find and read.

In the file with DeferredSupplier, branch 12 casts the source to MiviTecDialogContract and calls onContinue() before returning Unit. That class lives in com.work.app.ui.betFlow.success. The package name already says what the dialog is, but the type name is opaque. Because the contract is referenced from many places, I rename it to BetSuccessDialogContract throughout instead of adding a typealias. A typealias would leave the old name in circulation. These places include the Koin-injected implementation, MiviTecCDR, the effect and callback classes, the preview contract, NotificationsContent and the DialogContentLambda dispatch. That dispatch calls into MiviTecDialogKt, so the composables file and functions also have to become BetSuccessDialog and BetSuccessDialogContent.

Here, only the import and the cast change, and branch 12 keeps calling onContinue(). Because the cast is by name, a missed file would fail to compile rather than misbehave, so a clean build is the main check. I still need to search for leftover "MiviTec" strings, such as Koin module declarations, the view-state creator and any reflection-free references. A test would probably assert only that the branch-12 cast still resolves and that onContinue() is invoked.